The in-app review prompt in RateAppHelper gets its ReviewManager through an unclear, oddly named entry point and imports ReviewManager from an unclear package. It should obtain the manager through the Play review library's public API, so the code is readable and builds against the real library.

Today requestInAppReview gets its manager from com.google.android.play.core.review.for_.OooO00o(activity) and types it as review.ReviewManager. Neither name says what it does or belongs to a public API, so the code is hard to follow and tied to an unclear class. The rest of the method already uses the ordinary review-flow calls, requestReviewFlow with addOnCompleteListener. So the cleanest fix is to import com.google.android.play.core.review.ReviewManager and ReviewManagerFactory and create the manager with ReviewManagerFactory.create(activity). Writing a wrapper around the odd call would keep the unclear dependency, so I won't do that.

The call stays inside the existing try, so any failure still goes to whatever the catch does now, and the listener logic is untouched. The project's build dependencies probably need a look to confirm the Play review library is on the classpath. A test should check that requestInAppReview still starts the review flow on the same activity and still returns the same result as before when the flow succeeds or fails.